The app crashes when someone taps a drawer or overflow-menu item that opens an external app and no installed app can handle it. Examples are a Play Store link on a device without the store, or the share option with no share target. Menu taps should never take the app down. If nothing can open the link, the user should simply stay on the current screen. This needs fixing in every activity that launches these external intents from its navigation drawer or options menu.

In FormThreeMs6, the drawer handler builds intents for a chain of ids such as R.id.share and the businessstudies2 store link, and it calls startActivity directly. The market:// links need a store app to resolve them. When no activity matches, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The options-menu handler in the same class has the same problem. It uses separate ifs for home, the form ids, rate and share, where the share intent and the store links can fail the same way. The same pattern repeats across many sibling activities, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9, a10 and others, so each one needs the same treatment.

One option is to call resolveActivity before each startActivity, or to add an https fallback for every market URL. Both would mean touching dozens of branches. I'd rather wrap each whole if-chain in a single try and catch ActivityNotFoundException with a comment saying we stay on this screen. Only the dispatch goes inside the try. The code after it keeps running, so the drawer handler's trailing per-tap logic and the options handler's super.onOptionsItemSelected call still run even when a launch fails. The in-app activity launches such as MainActivity sit inside the try too, which is harmless because those components exist. I catch only that one exception type, so other failures still surface.

A test should tap a store-link item and the share item with no handler available. It should confirm that no crash occurs, that the activity stays in place, and that the handler's usual return path still runs.